In UiUtilities.buildShowAttributes, the local Bundle is named id. That reads as if it held an identifier rather than a set of launch attributes, and it is misleading to anyone reading or extending the method. Rename it to describe what it holds, keeping behaviour exactly the same.

buildShowAttributes creates a Bundle and puts in the CONTENTALIAS string from the alias argument. It also sets the boolean flags INCLUDE_CHANNELS_GALLERY, SETCHANGALLERY, HIDEPAGEBANNER and PARTITIONLIST to true, then returns the bundle. The variable holding all this is called id, which suggests a single identifier value. A reader could mistake the method for one that builds a key rather than a group of display options. Renaming it to bundle describes the object plainly. I pick that over something domain-specific like showAttributes because the method name already conveys the purpose.

The name is purely local, so no caller or other file is affected. The keys, their values and the order of insertion stay as they are. The inconsistent spacing inside the put calls is left alone to keep the change narrow. buildChannelAttributes follows and probably uses a similar pattern; it still needs a look for the same naming issue. A test would only need to confirm that the returned Bundle still carries the alias under CONTENTALIAS and all four flags set to true.